Several view-binding classes in the auction module, including the one for the apply-refund-deposit layout, refer to the module's resources through imports of R$id and R$layout. These are `$`-style names, not the normal way Java source refers to nested classes, and the compiler probably cannot resolve them reliably. That puts the auction screens that use these bindings at risk of failing to build. The bindings should refer to layouts and ids through the module's R class in the usual nested form. Inflation, view lookup and missing-view reporting should stay exactly as they are.

Today this binding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout. It uses R$layout.yit_auction_layout_apply_refund_deposit when it inflates into the given root. In bind it runs fourteen findViewById calls through R$id, from et_deposit to view_et_deposit_divider. Before each lookup it sets missingName, and it breaks out of the labeled missingId block at the first view that comes back null. The logic is sound. The problem is only how the resource classes are named.

In Java source, id and layout are nested classes of R, so they should be written R.id and R.layout. A `$` is a legal identifier character, so the import is read as a top-level class literally named R$id in the com.dorsavex.auction package. Whether that resolves depends on compiler behaviour I would rather not rely on. The other bindings in the module use the same pattern: the deposit-account activity binding, the auction product item binding and the auction detail fragment binding. So the fix belongs in all of them, not just this file.

I'll replace the two imports with one import of com.dorsavex.auction.R and qualify every reference as R.layout.… or R.id.…. I could instead import com.dorsavex.auction.R.id and R.layout directly and write id.et_deposit. But a bare id or layout reads poorly next to local variables and hides which R it comes from. Importing R and qualifying matches the usual form of these bindings and keeps each lookup self-explanatory. One thing still needs a look: any binding that also imports android.R would clash with the module's R once both are imported by simple name. Those files would need one of them fully qualified.

Nothing else should change. The inflate call keeps the same two-argument form that attaches to root, and bind(root) still runs against root. The comment about lookups matching earlier views already under root still holds, because the ids and the search are the same. The order of lookups, the missingName values and the break-on-first-null flow all stay. The error a caller sees for a missing view therefore names the same field as before. The other files already use both of the variations I'll leave alone: one sets missingId before the lookup, another sets it inside the null branch. Only the R references are touched in each.

I need to change every file that uses the `$` form, not only the ones I have open. I'll search the module for R$id, R$layout and any other R$ references such as drawable or string, which probably also appear in places I haven't checked. Any of them left behind keeps the build broken, so the search result has to come back empty.

To test, the main thing to pin down is that the module compiles with these bindings. Beyond that, inflating this layout into a parent and calling bind should yield non-null fields for all fourteen views. A layout missing et_deposit should produce the missing-view error naming etDeposit, which shows the ordering survived. The same check on one of the other bindings, for example the deposit-account activity with clOperateBtn first, would show that the pattern holds across the set.